The version-specific transformers for the best-price search request each name the parameters of their transform override differently. This one uses src, dst and checkRequired; others use sVar/tVar, requiredFieldCheck, or even source for the variant and src for the object. Reading or comparing them is error-prone, because the same name can mean a different thing in the next file. I want this transformer to use the same parameter names as its siblings, with its Javadoc matching, and its behaviour exactly as it is today.

Today transform in this transformer takes the request as source, the two variants as src and dst, the required-field flag as checkRequired, and the defaults flag as copyDefaultValues. Every list field is rebuilt the same way. The code looks up a transformer by the element's runtime class and dst's version and extension, then calls it with src, dst, checkRequired and copyDefaultValues. The single nested objects (ecoParams, searchContext, trfReq, pt) follow the same pattern. At the end, callCustomization gets the same arguments, and checkRequiredFields(dest) runs when checkRequired is true and dest is not null.

Nothing here is wrong at runtime. The problem is readability across the family of transformers. The sibling classes I'm aligning use sVar/tVar with copyDefaults, source/target for the variants with src for the object, and requiredFieldCheck. The shared target is sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. In this file src is especially misleading, because in another transformer src is the request object itself. A reader jumping between files can easily pass the wrong variant.

The alternative would be a shared helper that performs the per-element lookup-and-transform, which would remove the repetition. I'm not doing that here. The goal is a pure rename with no change in control flow, so that each transformer stays easy to check against the others line for line. Restructuring belongs in a separate effort if anyone wants it. Parameter names don't affect overriding or the call sites, so callers and the base class need no change.

The one thing to watch is that the boolean parameter will share its name with the private method checkRequiredFields. Java keeps variables and methods in separate namespaces, so `if (checkRequiredFields && (dest != null)) checkRequiredFields(dest);` compiles and keeps its current meaning. The existing comment near that check already speaks of checkRequiredFields as the method, and that reading stays correct. sourceVariant does not collide with the existing source parameter. I have to replace every occurrence of src, dst and checkRequired inside the method, in each list branch (getItem and the field-specific item list), in the nested-object setters, in the customization call and in the final check. A missed occurrence would simply fail to compile, because the old names will no longer exist. The Javadoc @param tags must be renamed too, or doc linting will flag names that no longer match.

Other files change alongside this one, in the same spirit. The OEBB, SBB and DB R15 transformers get the same parameter names and the same comment wording about checkRequiredFields. Further transformers probably need the same treatment, and I should search the project for the remaining old names so the family ends up consistent, not half-renamed.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. A null source returns null without invoking customization or the required-field check. Each nested transformer receives the same variant objects and both flags unchanged, and is chosen by the target variant's version and extension. Elements that transform to null are dropped from lists, while a null nested object is still passed to its setter. checkRequiredFields runs on the customized result only when the flag is true and that result is not null. Running the existing tests for this transformer before and after should give identical results.